The day report's time-tide section has no metric cards. Under the chart it should show four cards for the archived day: encourage, control, time saved and total use. Each card compares the day with the previous archived day and with the average of the days before it, and each needs its own icon.

Objects2 currently holds a few shared helpers, such as navigationBarsPadding and getRemoveIcon, the latter of which wraps a material Icons.Filled vector in an IconImage. The new time-tide metric cards look up one icon per TimeTideKind through a static tideIcon() on a holder class. The other kinds get their own holders: ThumbUp for kind 0, Lock for kind 1 and Phone for kind 3. The time-saved metric, kind 2, still lacks one. I'll add tideIcon() to Objects2 returning Icons.Filled.Favorite, following the same pattern as getRemoveIcon. That keeps the four kinds symmetric without building a separate lookup table.

Alongside this, the cards need the remaining pieces. IconView needs a render overload that takes an IconImage. ColorLocals needs a palette local computed from the material3 scheme. The UiModifier and BaseModifier wrappers are also needed, along with timeTideMetrics itself. Tests should check two things. First, the average covers at most seven prior days and the previous value is the next older day. Second, the oldest day has null comparisons, and a day that isn't archived yields no metrics.